The click listeners for the Completed downloads screen are hard to read. Each switch branch opens by copying `this.fragment` into a local that has the same name and hides the field. Several locals carry meaningless or misleading names, such as `an` for the "download in progress" check, `del`, `delete` and `delete2` for the dialog views, `i` for the intent, and a capitalised `RootDirectory`. Sibling listeners repeat the same pattern. I want these classes cleaned up so their intent is obvious at a glance, and no user-visible behaviour, dialog text or ad timing should change.

Right now every case in `DeleteVideosClickListener.onClick` except case 2 starts by declaring a final local `fragment` copied from `this.fragment`. The field is final and never reassigned inside the method, so the local adds nothing. It does shadow the field, and a reader has to stop and confirm the two are the same thing. Case 2 already uses the field directly, and the other cases differ from it only by this copy. I'll drop the copies and let each branch refer to the field.

The names are the bigger problem. `an` holds the result of `ServiceChecker.isServiceRunning(DownloadManager.class, ...)`, so I'll call it `downloading`, which makes `if (downloading)` read like the rule it enforces. In both dialog-building paths, the one reached after the ad check and the no-ad path, the three TextViews are `del`, `delete` and `delete2`. They are the title (`deletetexttittle`), the message (`deletetext`) and the button (`btndelete`), so `titleText`, `messageText` and `deleteButton` fit. Case 1's intent becomes `intent`. The `RootDirectory` string in case 3 and the default branch becomes `rootDirectory`, following normal local naming. I'm not touching the layout ids, so the odd spelling of `deletetexttittle` stays as it is.

I considered pulling the duplicated dialog setup, or the duplicated delete-all body in case 3 and default, into shared helpers. The comments already say actions 2/3 and 4/5 behave the same, so that refactor is tempting. I'm holding off for now. The goal is a rename-only pass that changes no behaviour, and merging code paths would make the review harder to check. Renaming locals inside a method cannot change what gets called or in what order.

The things to watch are scoping and ordering. Both dialog paths sit in separate blocks, so using the same new names in each causes no conflict. Case 3 and default each declare `items`, `file` and `rootDirectory`, but they already live in separate braced case blocks. `Objects.requireNonNull(fragment)` stays in cases 0 and 1 and now checks the field directly, which gives the same result. In case 3, `items` must still be read before `fileNames.clear()`, so I'm leaving that order alone. The toast text, the dialog strings and the FileProvider authority stay as they are.

The same cleanup belongs in the sibling listeners. `VideoActionClickListener` has a shadowing `host` local in case 0, a constructor parameter named `i`, fully qualified `com.evmevex.downloaderapp.R` references, and a `File` named `appLogo` that actually points at the `.ts` file. That last one is misleading, so it becomes `tsFile`, and an import of `R` shortens the references. In `DialogClickListener`, a local named `fragment` actually holds the `DeleteAllAdCallback` owner, which produces `fragment.fragment` chains. Using `owner.fragment` directly fixes that. `RefreshRunnable`, `DownloadConfirmListener` and `DialogActionListener` copy their fields into locals in the same way, so those copies go too. In `DialogActionListener`, a comment refers to a listener "passed to c()", and I'll reword it to describe the callback that is actually set there.

No test is needed for the renames themselves beyond compiling. If anything is added, it should pin down that the delete-all path still clears `fileNames`, notifies a removal over the old size, and shows the empty layout even when the directory is missing. It should also check that tapping while `DownloadManager` is running only shows the refusal toast.